Several test classes seed the user's saved cities by hand. Each one initialises the weather database and inserts cities through the city utilities itself, and some do the domestic-versus-international lookup inline. The settings-page test repeats this setup. Seeding saved cities should be one shared step on the test host, so that every test sets up cities the same way and the logic is kept in one place.

In the settings-page test, settingsTab() gets the Robolectric application and calls WeatherDatabaseHelper.init. It then inserts Beijing ("54511") through MenuItemCityUtil.insertCity, using DomesticCityDbUtil.getCityByAreaId. The same setup appears in AqiTest's package-private saveCities, MainPageTest.start, MediaHost.mainScreen and AlarmClockTest.beijing, with the international "8" prefix handled inline in some of them. I'm moving it into a public AppHost.saveCities(String...) that keeps the international rule. Each caller then reduces to one call.

For this file, that call replaces the three setup lines. The imports of WeatherDatabaseHelper and RuntimeEnvironment become unused and go. DomesticCityDbUtil and MenuItemCityUtil stay imported; whether anything else in the file still uses them needs a look, and any leftovers can be dropped. Only a domestic id is seeded here, so the lookup goes through the same domestic path as before. Nothing new needs testing. The existing settings tests should still reach NewMainActivity with one saved city and pass unchanged, which shows the shared helper seeds cities the way the inline code did.